When the app's uncaught exception handler records a fatal crash, the crash details can vanish from shared preferences. Creating the events manager during the handler seems to treat this crash as one from an earlier run and move it away mid-write. The current crash must stay recorded.

Right now uncaughtException sets the fatal flag and calls editor.commit(), and only then calls EventsManager.getInstance(appContext). If that call creates the manager for the first time, its startup probably checks preferences for a leftover fatal flag. It finds the one just written and treats it as a crash from a previous run. That carry-over work then moves the data out of preferences while the handler is still writing the event. I could try to make the manager tell a fresh crash from an old one, but getting the manager before the flag is set is simpler and leaves its startup logic alone. I'll move that call to the top of the try block and add a comment saying why the order matters.

The test has to make the race happen every time. I'll hold any AsyncTask work the handler starts by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. After the handler returns I reset the executor and run the held tasks, so the background work always runs after the write. The test then checks that isFatal is still true in ZAPR_DEBUG_SHARED_PREF. I'm assuming the manager's carry-over work goes through AsyncTask, and that still needs checking. If it doesn't, holding the executor won't reproduce the race.